When a random pick is requested for a bet, the number views never get any numbers chosen. They only cap how many numbers may be selected. The pick should actually fill each view with a random set of the size the current bet calls for, including for jinuo.

In this branch, every number view `nv` currently gets `setSelectAmountMax` with a count worked out from `currentBet`. For jinuo that count is `rangeStart(numberPopup.amount - 1, currentBet)`, because column pickCount - 1 is the one `rebuildNumsViews` shows for jinuo. Other lottery codes use `rangeStart(0, currentBet)`, and the outer else branch uses `secondItemFirst(currentBet)`. Setting a maximum only limits what the user may tap, so nothing appears selected. The counts themselves look right; the wrong action is applied to them.

I keep the three count expressions and the jinuo/other split exactly as they are. I only swap the call to the view's random-selection method, `randomSelect`, with the same argument. I still need to check that the view offers this method and that it clears any earlier selection. I also need to check whether the maximum still gets set elsewhere, so manual taps stay bounded. A test should pin down that a random pick selects exactly the computed count in each of the three branches, with jinuo using the `numberPopup.amount - 1` column.